The SearchKeyViewHolder constructor sets up row layout params with bare magic numbers, -1 and -2. A comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly through named constants, as in other views in the app, without any change in behaviour.

Today the SearchKeyViewHolder constructor reads the item view's layout params and casts them to RecyclerView.LayoutParams. If they are null, it creates new params with (-1, -2). Otherwise it forces the width to -1. Then it sets the params back on the view. The -1 and the -2 (wrap-content height) are explained only by a comment. I want ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place, and I want to drop the parenthetical from the comment because it becomes redundant. The same clean-up is going on in other views, such as PersonTitleView and ContactsDialog, so this keeps the style consistent.

The constants have the same values, so behaviour doesn't change. The null branch and the cast stay as they are. No new import is needed, because ViewGroup is already referenced in this file. A test, if one is added, should check that a bound row has width MATCH_PARENT in both cases: when the inflated view has no params and when it has existing params.